Callers that hold a ProjectDocument cannot reach several things they need through the document itself. These are its folder, its project state, its arrangement and its selected insertion point. The note-velocity drag edit is also driven through a document view rather than the document being edited. The document should expose all of these directly, so editing code can work against the document alone.

Today ProjectDocument offers setValues and getRootTrack, a default that returns getRootTrackGroup. It has nothing for the folder, the project state, the arrangement, the selection, or a velocity edit. AdjustNoteVelocityDragAction begins, offsets, finishes and cancels its edit through getDocumentView(). I want it to call getEditedDocument() instead, so the document has to carry beginEditing, setVelocityOffset (kept within -1 to 1), finishEditing (one undo step) and cancelEditing (notes unchanged). ProjectEngineSession's new builder is seeded from getProject().getState(), so getState() must return the project state. The connection check elsewhere now goes through getConnectionState(), which keeps the two meanings of "state" apart.

The folder is easy to derive. I make getFolder a default that wraps getFileStore().getFolder() in a ProjectFolder rather than forcing every implementation to write it. The remaining methods are abstract, so every implementing class still needs a look to add them. A test should check that a cancelled drag leaves velocities untouched. It should also check that a finished drag leaves exactly one undo step.